In the complaint screen's submit handler, the string that gathers the selected complaint reason ids is called `str`. The name says nothing about what it holds, which makes the validation, trimming and API call harder to follow. Rename it so readers can see it carries the comma-separated reason ids. Behaviour must stay exactly the same.

When the complaint button is clicked, the handler walks `adapter.getDataList()` and appends each checked `ComplaintBean`'s id plus a comma into a local called `str`. If that is empty, it shows the "请选择要投诉的原因" toast and returns. Otherwise it trims the trailing comma with substring and later passes the result to `complaints_add` along with `content` and `url`. The only problem is the name. `str` sits next to `content`, and only the comments explain what it holds. Calling it `reasonIds` makes the emptiness check, the trim and the API argument read clearly on their own.

This is purely a local rename. I considered rewriting the building of the string, for example with a joiner, but that would change code whose ordering the comments depend on. The emptiness check has to run before the substring, and the reason check before the content check. I keep everything as it is. Every use of the variable is in this one case branch, so nothing else needs to change. The existing behaviour should still hold: no reasons ticked gives the reason toast, and ids 3 and 7 are sent as "3,7".